When a filter is set on the RAC instance data source, the reported row count still covers every row, ignoring the filter. The scroll position is also left wherever it was before. Views bound to this source then size and scroll wrongly. With a filter active, the count should cover only matching rows, and setting a filter should start the view at the top.

Right now the filter setter only stores m_filterColumn and m_filterValue, and getRowCount returns m_rows.size() unconditionally. So a consumer that uses the count to size a table or scrollbar sees every row even when a filter narrows what should be displayed. Also, m_firstVisibleRow keeps its old value, which could point past the end of the smaller filtered set. I'll reset m_firstVisibleRow to 0 whenever the filter changes. In getRowCount, when m_filterValue is null, I'll keep returning m_rows.size(). Otherwise I'll count the rows whose selectValue(null, m_columns[m_filterColumn]) equals m_filterValue.

Each row is cast to DataObject, so I'm assuming m_rows holds only DataObject entries. Calling equals on m_filterValue handles null cell values without a null check. A linear scan per call is simple. Caching the count would have to be invalidated on every row change, and addRows and other mutators exist. The row-access methods probably need a look too, so that indexing matches the filtered count. A test should check that the count is unfiltered with a null filter, matches only equal rows when a filter is set, and that setting a filter resets the first visible row to 0.